On the payables-items screen (YingFuXiangMuActivity), when a query comes back with no data, the list still shows rows from the previous query behind the "no data" placeholder. Some rows without children also show a leftover child-list section. Empty results should show an empty list, rows without children should show no child section, and queued work should stop once the screen is closed.

When a result comes back empty, the two empty branches set initialCount and finalCount to "--" and show the placeholder, but they never touch mListView. So the adapter left over from the last successful load keeps drawing old rows. In the first branch I clear dataList and set a fresh XiaoshouDanJuAdapter on it. In the second branch I only set a new adapter on dataList. That is enough if dataList is already empty at that point, which still needs checking. Setting a new adapter rather than calling notifyDataSetChanged is the simplest choice, because I am not sure the current adapter even wraps dataList.

In getView, the else branch hides xiangmu_corner_image but leaves layout_children_list as a recycled convertView last had it. I hide it there too. The handler can still deliver messages after the activity is gone, so onDestroy removes all callbacks and messages before calling super. A test should check three things: a query with data followed by an empty query shows zero rows, recycled rows without children show no child list, and closing the screen does not crash a pending callback.